In BaseActivity, the helpers startActivitySlideRight and startActivitySlideUp take a one-letter parameter named i. That name says nothing in IDE hints or generated docs. The parameter should have a descriptive name so the methods read clearly to subclasses and reviewers, and their behaviour must stay exactly the same.

Both helpers in BaseActivity take an Intent called i and pass it straight to startActivity. Each then calls overridePendingTransition with its own animation pair: slide_right_in and slide_left_out for the right slide, slide_in_up and slide_out_up for the up slide. The short name is the only problem. It looks like a loop counter, and IDE parameter hints show a bare "i" wherever subclasses call these methods. Renaming it to intent matches the type and makes the call self-explanatory.

I am only renaming the parameter. The signatures, their final modifier and the animation calls stay as they are. Java parameter names are not part of the method signature, so callers and overrides elsewhere in the project need no changes. A test would have nothing new to cover. Existing behaviour, starting the activity and then applying the matching transition, is unchanged, and a plain compile is enough to confirm it.